When a class inherits from an abstract class, the generated relational script treats it as a subtype of a parent table. Because the abstract parent gets no table, the child ends up without its own key, and foreign keys pointing to it break. The child should get its own primary key, and references to it should use that key.

Right now isGeneralization returns true whenever the class appears as the child (AGB[1]) in any entry of generalizationList. It does not check whether the parent is an abstract class that never becomes a table. That is why a Teacher under an abstract Person gets handled as an inheriting table keyed through its parent, when it should be a plain table. The clean fix is to require that the parent, AGB[0], is in classList. That way only parents that really produce tables count. I'm assuming classList leaves out abstract classes; the test will confirm it. Changing this one predicate seems better than special-casing abstract parents at each place that calls it, because those call sites probably all expect the same rule. The existing Student/Person test, where Student keys through Person_Person_ID and gets FK_Student_Person, must still pass.

The new test uses an abstract Person, a Teacher that specializes it, and a Course that references Teacher through a one-to-many association. It should check two things. First, that the script contains "constraint PK_Teacher primary key (Teacher_ID)". Second, that the FK_Course_teaches_Teacher statement uses foreign key Teacher_Teacher_ID referencing Teacher(Teacher_ID).